The view-hierarchy API that the HTML body view builds on has been renamed. The property lookup and presence check, the action-handler hookup, creation of the image child on the flow container, and the points-to-unit conversion all have new names. The body view still uses the old names, so it no longer matches the base view or the container. Its property overrides would stop being consulted, and alignment, zero insets and the gray colour would no longer be answered. I want the body view working against the current API again, with layout and property behaviour unchanged.

Right now the body view grabs its image node with content.getChild(8), wires it with setContext, converts spacing and indents with units.fromPoints, and answers property queries through getProperty and hasProperty overrides. The base view and the flow container have moved on. The lookup pair is now getValue and isSet, the context hookup is setActionHandler, the container hands out the node through createChild, and the point conversion is units.toInches. TableElement, TableRow and ListView are being moved to the same names, and their getValue and isSet overrides already delegate upward under the new names.

The biggest risk is in the property overrides, more than in the compile errors. These methods carry no override annotation. If the base class only calls getValue, an unrenamed getProperty in this view would simply become a dead, unrelated method. Nothing would flag it, and the view would quietly lose its answers: the boxed align when that is set, ArrayUtil.ZERO_FLOAT for 70254595 and 70254596 and for the matching entry in the 184549376 group, and Color.gray in the 268435456 group. So I rename both methods together and rename every super call inside them. That keeps the fallthrough to the base class intact for each default branch and for the trailing return. getValue and isSet must stay in step. Every case that returns a value must report true, and the align case must fall back to super in both when align is not set.

For the conversion, toInches is a misleading name, because it converts points into whatever the current unit is. I update the class comment to say so, so nobody "fixes" the numbers later. The values stay in points: paragraphSpacing 12 and indentStep 36. The spacing logic keeps taking the maximum of flushSpace, pendingSpace and spaceAfter, and it only moves and clears the two counters when that maximum is positive. The indent path keeps its asymmetric handling. A negative delta is converted as a positive amount and then negated, so -36 becomes minus toInches(36). I carry that through rather than converting the negative value directly, because I don't know that the conversion is symmetric for negatives.

Both constructors change in the same way. The one that takes a parent and a ViewContext, and the reader-based one that uses a dummy document plus an align, both get the image node through createChild(8) and register the handler with setActionHandler. The reader-based constructor passes its own context.

There are knock-on changes outside this file. TableElement currently builds a cell body by passing cell.attributes into the BodyView constructor, but that constructor's third parameter is an int align, so it needs cell.align instead. Its table component also comes from parent.element.createChild(4) rather than parent.root. TableRow's and TableElement's tag hooks become startTag, endTag, activate and deactivate. Other BaseView subclasses, and any callers that still use the old lookup names, still need a look so that none of them keeps a stale override.

For tests, I want to pin down the property answers through the public getValue and isSet. With align set, the align query should return the boxed value and report as present. With it unset, it should defer to the base class. The two inset ids should return zero floats, and the colour id should return gray. On layout, spacing should use the maximum of the three pending amounts and skip the move at zero. A negative indent step should yield exactly the negated conversion of its magnitude. A table cell should lay out with its align value flowing into the body view.